The fused location provider is written against unclear local types and cryptic builder calls instead of the Play services location and tasks API. Its location requests are configured through methods named only `a` and `b`, so nobody can tell which call sets the interval and which sets the priority. Its callback, its success and failure listeners and its location-origin constant do not line up with what the client and the converter now expect. The provider should build against the standard API again, with readable request settings, so it compiles and keeps delivering fused locations to its listener.

Today the provider builds two `LocationRequest`s, one for high accuracy and one for balanced power, by chaining `.b(0L)`, `.a(1000L)` and `.a(priority)` before `setSmallestDisplacement(0.0F)`. Its callback field is typed as `LocationUpdateCallback`. The task listeners are cast to `SuccessListener` and `FailureListener`, and fixes are converted with `LocationOrigin.FUSED`. From the argument values the pattern reads as fastest interval 0, interval 1000 ms, then the priority constant, but the names themselves are unclear.

The need comes from the surrounding types. The client's `requestLocationUpdates` takes a Play services `LocationCallback` and returns a `Task<Void>`. `getLastLocation` returns a `Task<Location>`. `LocationConverter.fromLocation` now takes a `LocationProvider2`. `FusedLocationCallback` now extends `LocationCallback`. The old field type, listener casts and origin constant no longer fit, so I switch to `setFastestInterval`, `setInterval` and `setPriority`, to `LocationCallback`, and to `OnSuccessListener` and `OnFailureListener` from the tasks package. I also take `ContextCompat` from the support library, which is probably what the permission check before `getLastLocation` uses. I keep the explicit casts on the lambdas rather than dropping them, so each lambda's target type is spelled out the way the rest of the code reads.

I could bridge the old names with small adapters. That would leave two vocabularies for the same concepts and keep the unreadable builder calls. Using the library's own names makes the request settings self-describing. The client then reads the interval, smallest displacement and priority straight from the request.

Behaviour should stay as it is. The request values stay the same: fastest interval 0, interval 1000 ms, smallest displacement 0, and the same two priorities. The high-accuracy flag still picks the request. A successful request still triggers `fetchLastLocation`. The failure path keeps its post-increment retry count, so it retries while `retryCount++ < 5` and then stops. A null last location is still ignored rather than forwarded. The null looper passed to `requestLocationUpdates` is still allowed, and the client handles that case itself. Other callers that used `LocationOrigin` or the old support types probably need the same switch, and I still need to look at those.

A test should check several things. Each request carries the expected interval, fastest interval and priority. A successful update request leads to a last-location fetch. Repeated failures stop retrying after the fifth retry. A null last location produces no listener call. Locations delivered through the callback arrive at the listener in order, converted with `LocationProvider2.FUSED`.